Our mapping classes implement an unclear interface, `x9.j_2`, through a single method `a`. They can't be handed straight to RxJava operators as mapping functions. They should implement RxJava's standard function interface so they plug into reactive chains directly and read clearly.

ResultMappingDispatcher wraps a Kotlin Function1 plus an index. Its `a` method invokes the function and casts the result to a type chosen by the index. A wrong index throws ClassCastException. The trouble is only the contract it implements, `x9.j_2`, whose meaning is unclear. Many sibling wrappers share the same shape: PurseMappingFunction, EventMapper, Function1Adapter, ResultMapper, SwitchFunction, the error transformers and others. So I'll move them all together to io.reactivex.functions.Function and rename `a` to `apply`. I'll leave the per-index casting untouched.

I won't add an adapter between the two interfaces. That would keep the unclear type alive and add an indirection at every use. Call sites that pass these objects where `x9.j_2` was expected, or that call `.a(...)` directly, still need a look, and probably other implementers not yet converted do too. The Javadoc and comments that still mention `x9.j_2` should also be updated. A test should check that `apply` returns the mapper's result cast for each index, and that a mismatched index still throws.